The main-screen test clicks through the four bottom tabs (首页, 统计, 日记, 我的). For each one it checks the tab title, the pager position and the colour of the status bar. It never checks where each page's content actually sits relative to the status bar. A page whose title row slides under the status bar, or one pushed below it when it should run under it, would still pass. The test should pin down that layout. The first three pages start their title row just below the status bar, and the 我的 page's header extends up under it to the top of the window.

Today the tab loop in MainActivityTest finds the view tagged "TAG_STATUS_BAR" inside android.R.id.content. It checks only that the view's ColorDrawable is #00d8a0 on 统计 and white elsewhere. That colour check is all the test asserts about the status bar. The intended layout also says where each page begins vertically, and nothing asserts that. If a page lost its top offset, or gained one by mistake, the test would not catch it.

I'll keep the status bar view in a local so I can read both its background colour and its height. For each tab I'll map the index to the fragment class it should show: HomeFragment, TongjiFragment, RijiFragment, MyFragment. Then I walk main.getSupportFragmentManager().getFragments() and pick the instance of that class. For it I take the first child of its root view and read its window position with getLocationInWindow. Index 3, 我的, should report a top of 0. The others should report the status bar's height. I could look the fragment up through the ViewPager adapter instead, but I can't be sure it exposes the fragments, so that would tie the test to the adapter. Filtering the fragment manager by type with isInstance is simpler.

There are some edge cases. The root view has to be a ViewGroup whose first child is the title row; that probably holds for these layouts, but I should confirm it in each fragment's XML. If no fragment of the expected class is attached when I look, the loop silently asserts nothing, so the pager must have created that page first. Tapping the tab and checking getCurrentItem should guarantee it. Under Robolectric the status bar height needs to be non-zero for the check on the first three pages to mean anything. A short comment will note that 我的's header deliberately runs under the status bar.